Express checkout finds the Klarna gateway on an order by matching the gateway's name string. That is brittle now that gateways come through as distinct payment gateway types. Klarna detection should key off the gateway's type, consistent with the other express checkout payment methods.

Today `fromOrder` takes the first entry in `order.gateways` whose `name` equals `KLARNA_NAME`. It returns null when the list is null, when nothing matches, or when the matched gateway has no `slug`. The same name-matching pattern exists for AfterPay, PayPal ("braintree"), Adyen, LatitudePay and Zip. Those are all moving to type checks against the dedicated gateway classes under `com.norvotec.model.payment`. So Klarna should match with `it is KlarnaPaymentGateway` instead of comparing strings.

The rest of the flow stays as it is: first match wins, and a null slug still returns null. I should check whether `KLARNA_NAME` is still used anywhere else before deciding whether to keep it. A test should build an order whose Klarna gateway is typed as `KlarnaPaymentGateway` and confirm it resolves. It should also confirm that a non-Klarna gateway is ignored even if its name happens to say "klarna", and that a missing slug gives null.